When the second boss starts its dash, the target offset drawn from SCORE_DELTA and the vertical offset from SCORE_BONUS only ever land on a few entries. The dash is predictable and most table entries are never used. Every entry from 0 to 10 should be reachable, so the attack varies as intended.

In this state of BossEnemy2, the boss zeroes velX and velY, sets spareC to 2, then derives indexOfcoolness and indexOfdifficylty as BaseScreen.nextRandom(1) & 10. A bitwise AND with 10 (binary 1010) can only produce 0, 2, 8 or 10, so four of the eleven indices are ever chosen and entries such as 1, 3 or 5 are dead. The intent was clearly a bounded random pick, which is a modulo, not a mask. Using % 11 yields 0 through 10 and keeps the same upper bound the mask already allowed, so indexing stays within what the code already assumed was valid.

I still need to check that SCORE_DELTA and SCORE_BONUS each hold at least 11 entries, and whether nextRandom can return negative values, since % on a negative would give a negative index. A test should confirm that, over many draws, every index from 0 to 10 appears and none falls outside that range.